The dialog fragment injectors in the application package, such as the one for CreateEditMeetingDialogFragment, set the base android injector through an opaque helper, dagger.android.support.e_2.a. Nobody can tell from reading them what that call does. They should state plainly that they inject the android injector, so the injection code is readable and maintainable.

Right now inject() on the CreateEditMeetingDialogFragment injector starts by passing the instance and parentComponent.buildDispatchingInjector() to dagger.android.support.e_2.a. Only then does it assign injector from parentComponent.injectorProvider and dataRepository from appComponent. I can't tell what e_2.a is from its name. The comment says only that it runs first and that the parent's injector is requested on each call. The same opaque call sits in many sibling injectors: conference subscription, phone number, in-app rating, DND, time zone, click-to-dial and others.

I'll replace it with DaggerDialogFragment_MembersInjector.injectAndroidInjector and import it, in this file and in each sibling. Arguments and call order stay the same, so the per-call request of the parent injector and the assignments after it don't move. I'm keeping a static call instead of building a members injector object, because that matches the existing one-shot style. I still need to confirm the method's parameter types fit every caller, including SearchEditBinding and the StyledDialogFragment-typed instance. A test should check that the android injector is set before the other fields.